The PACS right and session exception classes now live in the gwt module packages, and the base link's init step can also signal insufficient rights. The Corrections link still uses the old locations and signature, so it no longer fits with the other links. It needs to build against the new classes. Its comment also wrongly claims a missing Scheduling right produces a 403.

Corrections overrides initLink and calls super.initLink. It then throws a SessionException when session.getRights().hasRight(PacsRight.Scheduling) is false. It imports PacsRight and SessionException from the old descriptors and usermanager-client packages. The new links (OpenInfo, GetDictation, DownloadDesktopApps, SplitStudy) import them from com.calretro.pacs.modules.gwt instead. Their initLink declares both SessionException and InsufficientRightsException, which suggests the base EPWLink.initLink now declares both. If so, the override must either catch the new exception or declare it too. Declaring it is the simpler choice and keeps the override consistent with its siblings.

I am keeping the rights check and the exception it throws as they are here. The comment beside it says the servlet turns a SessionException into a 403. As I understand the servlet's handling, it actually redirects to the login page, so I will make the comment say that. Whether Corrections should throw InsufficientRightsException like the new links do is a separate decision that still needs a look. The other old-package imports across the project probably need the same move. A test should check that a session without Scheduling is still rejected and that a session with it reaches process.